The shape renderers read their adjustment values by casting each item in shape.itemList.items to Dimensions2 and calling getWidth(). That type does not describe what these items are: per-shape adjust values given in 1/21600 of the shape size. The chevron and its sibling renderers should read these values through a type that says what they are.

ChevronShape computes aw from the first item in itemList when one exists, casts it to Dimensions2, scales its width with UnitConverter.scaleFraction and divides by 21600. Without items it falls back to 0.73583335. arrowWidth is then w minus aw times w. The arithmetic is fine. The trouble is the cast: Dimensions2 reads as a generic size pair, but the value here is an adjust value. The same cast repeats across many renderers: CircleLayout, ArrowHeadLayout, ChevronRenderer, BarShape, RingGaugeRenderer and more.

I am switching the cast to AdjustValue and keeping getWidth(), so every caller changes in the same mechanical way and the numbers stay the same. I am not adding a helper on the base renderer, because that would alter every call site beyond the cast. The item type in itemList probably has to become, or extend, AdjustValue, which needs a check. Otherwise these casts fail at runtime. A test should pin down that w = 100 still gives about 26.4 with no guides, and that a single guide still divides by 21600.